The vercac session bean's parameter names and Javadoc describe the wrong things, which makes the OCSP and validation code hard to follow. The third String argument of isValidPathOCSPMode and xmlValidPath is documented and named as a "validation date", but it actually carries the trust domain (the OCSP requestor name). The first argument of xmlValidPath is called uprId, but it is the issuer CA's DN. The CertID argument is called sn, which reads like a serial number. Please make the names and documentation say what these values really are, without changing any behaviour.

Today isValidPathOCSPMode takes a CertID named sn and a String named date. It resolves the issuer CA through CAManager.getIssuerCaIdfromHashCATable and hands that string to ACPathVerifier.isAcPathValidForUserCert. xmlValidPath takes uprId, resolves it with CAManager.getCaID, and passes its own "date" into ACPathVerifier.getAcPathVector. Nothing in these methods treats that string as a date. It only flows through. The caller in VercacService already names it trustdom. So the name "date" and the "validation date" wording are simply wrong. The same goes for "CA identifier" for the first argument of xmlValidPath, which is probably the issuer DN looked up in the CA table.

The fix is a rename plus Javadoc only. The first argument becomes issuerDN, the CertID becomes certID, and date becomes trustdom. I considered adding a real date parameter so the documented meaning would hold, but that would change the remote interface's contract and the callers for no real need. The values callers already pass are trust domains, so the names should match what is passed. The inline comment about an unknown CA should also talk about a DN instead of an identifier, so it stays consistent.

Other code has to follow so that the naming agrees end to end. The SesVercac remote interface gets the same parameter names. In ACPathVerifier, the last parameter of getAcPathVector and isAcPathValidForUserCert becomes trustdom. VercacService.xmlValidPath renames idcp to issuerDN. While I am in VercacService, its init method has a local obj that is never read, so I can drop it and the comment that describes it. Java parameter names are not part of the signature, so none of this affects binary compatibility. The control flow also stays the same, including the pol == null guards in xmlValidPath and the empty starting XmlModuleResponse.

Since the behaviour must not move, a test should pin it down. Calling xmlValidPath with an unknown DN should still give VERCAC_UNKNOWN_AC. The trustdom string passed to either bean method should reach getAcPathVector unchanged. And isValidPathOCSPMode should return the same result as calling isAcPathValidForUserCert directly for the issuer's CA id.